In AccListFragment, the marker that stops ad rows from being deleted is named with a zero in place of the letter "O" (N0_DEL). It reads as "NO_DEL" but is spelled differently, which makes the code confusing and hard to search. Please fix the name and the comments that mention it. The marker's string value and the delete behavior must stay exactly as they are.

The fragment holds a private final String whose value is "noDel". In the long-click handler, rows with a position below adsList.size() get this marker as their adsId. Rows at or beyond that index take their id from adsOverList at the same position. When a choice is made in the forward dialog, the listener compares adsId to the marker. If they differ, it calls deleteItemUtils.setupDelete with "/delAd". If they match, it shows the toast "当前广告不可删除" instead. The only problem is the name: it uses a digit zero where a letter O is meant, so anyone searching for NO_DEL misses it.

I'm renaming it to NO_DEL and leaving the value "noDel" alone, so the equals check behaves exactly as before. The field is private, so the only references are the declaration, the comparison, the assignment, and two comments, and I'll update all of them. No other file should need to change. There is no new logic to test. A quick check that a long-press on a row below adsList.size() still leads to the toast and not a delete request is enough.